The tenant import/export servlet does not act on whether the caller's session is still logged in. Requests with an expired or unknown auth id go ahead with import, export and log viewing. These requests should stop early. The user should get the existing "not logged in" style message (DNSERVER_2041), as JSON or as an alert page, depending on the requested result type.

Right now `getTenantDtsHeader` looks up the `AuthInfo` for the auth id and calls `SessionPool.getInstance().isValidSession(ai)`, but throws the result away. It then puts the raw `authId` into the `Header` no matter what. So callers cannot tell a live session from a stale one, and every operation goes ahead. The smallest fix is in the header builder itself. When the session check fails, I null out `authId` before it goes into the `Header`. A header with a blank auth id then means "not logged in" everywhere it is used. I would rather do that than repeat the `SessionPool` lookup in each entry point. It also covers a missing auth id and an invalid one in the same way.

Each caller then has to respect it. In the main request handler I build the header right after reading `resultType`, before any `dtsType` parsing. If `header.getAuthId()` is blank, I write `DNHttpResponse.errorJson` with the DNSERVER_2041 resource string when `resultType` is "json", or otherwise `getSimpleAlertHTML` titled 租户导入. Then I flush and return. `doViewLogOperation` already builds the header first, so there I just return before creating the assigner. Other users of `getTenantDtsHeader` probably still need a look to see whether they now receive a null auth id. Tests should check both the JSON and HTML error outputs for an invalid session, and check that a valid session keeps its auth id and proceeds as before.